The join test for the smart inbox settings skips the way a user actually gets there. It launches the overview directly from an intent built in the test, so the test would still pass if the account settings lost their smart inbox row, if the row no longer started the overview, or if the manifest stopped resolving the intent the row sends. The test should start from the running app, open the account's settings from the drawer, and tap the smart inbox entry the way a user would. The overview it checks should be the screen that tap actually starts.

Right now the theSmartInboxSettingsOpenEachOfTheirScreensAndAPackageTrackingTapReachesTheAccountServices test builds the overview with SmartInboxSettingsOverviewActivity.getIntent(program.app, program.account.uuid) and hands that intent to program.open. From there it clicks each overview entry and follows the started activities. The class promises "screens the program starts that its manifest must declare", but the first hop never comes from the app. A broken or missing row in the account settings would go unnoticed. I want the overview intent to be the one the settings screen really fires.

JoinsProgram is gaining helpers for these drawer walks: drawerEntry, tapMail, and started, which polls the shadow activity's nextStartedActivity. It also gains accountSettings, which AccountSettingsActivityTest now uses to reach an account's settings from program.start(). I'll reuse that here rather than build an AccountSettingsActivity intent myself, because that would bring back the shortcut I'm removing. The account settings are a PreferenceFragmentCompat inside R.id.fragment_container. I find the preference whose title equals the string smart_inbox_settings_overview_title. I'd rather match the visible title than depend on a preference key I'd have to look up. Then I ask the PreferenceGroupAdapter for its adapter position and scroll the list there, since the row may sit below the fold. I wait until findViewHolderForAdapterPosition returns a holder and call performClick on its itemView. Finally, program.started(settings) gives me the intent, which program.open resolves through the installed manifest as before.

Robolectric must actually lay out the RecyclerView, or the view holder never appears. So the class gets @GraphicsMode(NATIVE), as AccountSettingsActivityTest does. If the title match finds zero or several preferences, single() should fail loudly instead of picking one silently. The rest of the test stays the same: it checks that each of the overview's three entries starts its screen, and that a package-tracking tap reaches the account services.